SyntheticPropertyReference is built on the project's own reference base and interfaces, not on the Kotlin runtime's property-reference classes. Kotlin reflection, kotlin-reflect and Kotlin callers therefore don't see it as a real one-argument property reference. Make it a genuine Kotlin property reference with no bound receiver. It should raise Kotlin's own "reflection not supported" error when kotlin-reflect is absent, so it matches the rest of the code now moving to real Kotlin and Compose types.

Today the class extends PropertyReferenceBase and implements Reflective and Function1. Its constructor passes ReflectionOwner.GLOBAL as the receiver. computeReflected touches FlattenedSerializer.FACTORY and returns this, typed as Callable. The support check reads getReflected(). If it gets this back, it throws ReflectionUnavailableException with the kotlin-reflect message. Otherwise it casts through Reflective to reach ensureReflectionSupported. None of these types are the runtime's, so nothing outside the project can treat this object as a KProperty1. The surrounding code is already switching to Function2, Modifier, Composer and SemanticsPropertyKey, and this class needs the same move.

I'll extend PropertyReference1Impl and pass CallableReference.NO_RECEIVER, keeping the owner TargetClass.class, the name and signature, and flags 1. computeReflected becomes a KCallable override that goes through Reflection.property1(this) and still returns this. The "not found" path throws KotlinReflectionNotSupportedError with the same message. The double cast collapses to a plain cast, since KCallable is already the reflected type. I'm adding a synthetic field fixed to false, documenting that bit 2 of the flags is clear. TargetClass has to exist as a real class because the superclass stores it as the owner. Any callers still catching ReflectionUnavailableException or expecting Callable probably need a look. A test should build the reference and confirm it is a PropertyReference1Impl with no bound receiver and TargetClass as owner. Without kotlin-reflect, the support check should throw KotlinReflectionNotSupportedError with the exact message.